Several blocks do nothing when a player right-clicks them: the Lapuda blue sky stele, the Lapuda teleport block, the metal furnaces, the ancient empire core, and the instance dungeon portal that a repaired dungeon door turns into. These are machines and entrances, so their screens are the whole point of using them. The stele, furnaces and empire core should open their container and screen on their tile. The teleport block should at least open its container on the server. The dungeon portal should show its loading screen for the dungeon that portal belongs to.

The mod's GUI handler turns an id from player.openGui into a container on the server and a screen on the client, looking up the tile entity at x, y, z. Right now it knows the injection machine, minting machine, ice box, recycling machine, player store, the chest id 28, and several player-position ids such as 141 and 46. None of the blocks in question has an id. The stele's, teleport block's and empire core's own comments say the screen id was unknown, so their activation opens nothing. The containers and screens already exist (ContainerTileEntityBlueSky and GuiTileEntityBlueSky, ContainerMetalFurnace and GuiMetalFurnace, ContainerAncientEmpireCore and GuiAncientEmpireCore, ContainerTeleportBlock, GuiInstanceDungeonLoad). The only thing missing is the link between a click and the handler.

I'll give each block class a public GUI_ID constant. I'll pick 320 to 324 as ids no other opener uses, and the handler will switch on those constants rather than bare numbers. That way the id lives next to the block that opens it, the way BlockTileEntityPlayerStore.GUI_ID and the others already work, and the switch cases read clearly. Each block but the portal gets an activation override that opens the gui on the server when the tile at the position is the right type. The server then sends the open to the client, which calls getClientGuiElement with the same id.

Every case checks the tile with instanceof and returns null on a mismatch, matching the existing cases, so a stale id or a replaced block just opens nothing. The teleport block has a container but no screen class. So it gets only a server-side case, and the client shows nothing, like chest id 28 today. The class comment should say so plainly. The stele and the empire core build their screen from a fresh container on the client, and the metal furnace screen takes the inventory and tile directly. I'm following the constructors as they stand.

The dungeon portal is different. Its screen is a client-only loading screen with no container, so the block opens the gui only when world.field_72995_K is true, and only the client method has a case for it. GuiInstanceDungeonLoad takes the dungeon type's ordinal, a Pos of the portal, and the tile, so the handler needs the Pos import. The portal also needs its TileEntityInstanceDungeon type set. I should check that a freshly converted portal always has a non-null type before .ordinal() is called. Otherwise this case throws on the client.

Other pieces change with this. The new BlockInstanceDungeonPortal class, the sealed door it comes from, and the dungeon key item all need registering in InstanceDungeonCore. The block comments that said "opens nothing" need updating, and the handler's class comment should list the new ids and the teleport and portal exceptions. The empire core comment claims linked placeholders open it too. That depends on the placeholder blocks forwarding to the core, which I still need to verify.

A test should pin down, for each new id, that the server returns the expected container type for the matching tile and null for a wrong tile. The client should return the expected screen for the stele, furnace, core and portal, and null for the teleport id. The five new ids must not collide with each other or with existing ids such as 28, 46, 141 and 281.